The binding code for the screen's navigation menu is hard to read because its names say the wrong thing. The ScreenViewModelBinder is passed around as "stateHolder". The service read from it is called "state". The menu is collected from a flow named as if it held content view models. Similar misnaming appears in the content, bottom navigation and browser control binders. I want these names to say what each value actually is, so the binding flow can be followed without tracing types. Behaviour should stay the same.

Right now NavigationBindCoroutine takes a ScreenViewModelBinder under the name stateHolder. It passes it down through NavigationMenuCoroutine and NavigationViewModelCoroutine. The last of these reads stateHolder.service.value into a local called state and looks up binderFactories by the view model's exact runtime class, throwing when no entry exists. Nothing in that chain is a "state". The binder holds a service, and the service holds the factories. The menu is collected from contentViewModels, but the lambda receives a NavigationMenuViewModel?. That is the confusing part: the name points at content while the values are navigation menus.

I'll rename the parameter to screenBinder at every level and the local to service. I'll collect from navigationMenu. ScreenViewModel has to expose the flow under that name, so I need to check its declaration and every other reader of contentViewModels. That flow probably already emits navigation menu view models, and I'll confirm that before renaming it. The content area binder has the same stateHolder/state pair, so I'll rename it the same way to keep the two consistent. I'll also clean up the other leftovers while I'm here. The p1/p2/p3 parameters on the inflater objects become inflater, parent and attachToParent. The browser control coroutine's fields get names that match their types. The collector inside it, which handles browser actions rather than state, is renamed to match.

This is purely a rename, so the exact-class lookup, the thrown message and the collectLatest cancellation all stay as they are. A test should pin that down. Emitting a new menu view model should cancel the previous binding. A null menu should clear the container. An unregistered view model class should still throw with the same message.